On the cut-and-compress screen, moving the playback seekbar or reaching the end of the selected range puts the video at the wrong spot. Scrubbing should land inside the chosen range, and when playback finishes it should return to the range start, so users can preview their trim.

The playback SeekBar sbVideo is measured from the start of the selected range, but the seek calls ignore that offset. In onProgressChanged, while the video is paused, it seeks to the raw progress, which counts from the beginning of the file. onStopTrackingTouch subtracts the progress from startSec * 1000 when it should add it. At the end of the range, the handler resets the bar to 0 but seeks to selectedDurationSec * 1000, which is the length of the range, not where it starts. All three should map progress to startSec * 1000 plus progress, and the end-of-range reset should go to startSec * 1000.

I keep the existing guard that seeks only when the player is not playing. A test should set a range that does not start at zero, for example 2–8 seconds on a 10-second clip. It should then check that scrubbing and the end-of-range reset leave the VideoView position offset by the range start.